The binding class for the weight-required product info view uses generic field names (badgeView, badgeIcon, subtitleView) that no longer say what those views are. The sibling product-info bindings are being moved to names that describe each view's role. This binding should match them, so that callers refer to the badge layout, the add-weight control and the promotional text by consistent names across all the product-info views.

Right now ViewWeightRequiredProductInfoBinding exposes a ProductBadgeView as badgeView, an ImageView as badgeIcon and a TextView as subtitleView, and its constructor takes matching parameters. The weighted-item binding is being renamed alongside it: badgeLayout, addWeight and promotionalTextTv. The simple and intervention bindings also move their badge field to badgeLayout and their promotion text to promotionalTextTv. If this class keeps the old names, the product-info bindings stop matching each other. The ImageView's old name, badgeIcon, probably never described it; it is the add-weight control. Using the same names as the weighted-item binding lets the two weight layouts be handled alike.

I'm only renaming the three fields and their constructor parameters. Parameter order and types stay the same, as do productImage, priceView, titleView, descriptionView and the zero-observable-fields super call, so subclasses passing arguments by position keep compiling. Every access to .badgeView, .badgeIcon or .subtitleView on this binding still needs a look and an update, and the layout XML ids probably have to match the new names. A test should inflate the layout and check that badgeLayout, addWeight and promotionalTextTv point to the expected views.